In the author page presenter, the private page fetcher is called getAllAuthor, yet it fetches one author's videos for a given page. That misleads anyone reading the paging code. It should be named for what it returns, in line with the other presenters being cleaned up.

AuthorPagePresenter has a private function, getAllAuthor(page), that simply forwards to mainInteractor.getAuthorVideos with the stored id and page. Nothing in it fetches "all authors". The Paginator's requestFactory calls it for each page, and the doc comment on id names it too. The mismatch is only a naming problem. Behaviour is fine, but the name suggests a list of authors when the paginator is actually paging one author's videos. I rename it getAuthorVideos to match the interactor call it wraps. That also follows the same cleanup elsewhere, where getAllCategory becomes getCategoryVideos and setComments becomes getComments.

The function is private, so its only callers should be inside this class. Here that means the requestFactory lambda, plus the mention in the comment on id, which should be updated together. The id field still defaults to 0 until setId runs, and that behaviour stays unchanged. No test needs new assertions. Any existing paging test should still see getAuthorVideos called with the current id and each page.